When a result comes back to the group screen, for example an address picked from the country chooser or any other activity result, it is sent to the wrong place or the screen crashes. This happens when the result arrives before the tab data has loaded, and when the pager's live fragment is not the one held in the activity's list, as after recreation. The result should reach the fragment actually shown at the current tab, and be dropped safely when no tabs exist yet.

Right now onActivityResult in ZBGroupActivity looks up `fragments.get(mBinding.viewpager.getCurrentItem())`. It assumes the pager position matches the list index, and that the list entry is the instance on screen. Neither holds for sure. `fragments` is only assigned in doNext after the first successful load, so an early result hits a null list and crashes. Worse, FragmentPagerAdapter may hand back a fragment the FragmentManager restored after process death or recreation. In that case the list holds fresh, unattached copies, and setAddress or onActivityResult lands on a fragment nobody sees.

I'll return early when `fragments` is null. Then I'll ask `myFragmentPagerAdapter.instantiateItem(viewpager, currentItem)` for the fragment and cast it to ZBFragment. That call returns the already-attached fragment for that position if one exists, so it stays consistent with what the user sees. I'll also update the comment. The empty-address check stays as is. One thing still needs a look: the adapter's getItem should only produce ZBFragment, or the cast could fail. A test should cover a result arriving before load, which should be ignored without a crash, and an address delivered after a configuration change, which should update the visible tab.